The side-menu code in PipActivity is hard to read and partly misleading. The six promoted-app rows, icons and labels are named as if they were photo effects, though they show other apps from AppConfig. Privacy fields use a cryptic "pp" prefix. The save dialog's listener variables are misspelled. A few literal constants hide what they mean, and some locals are never used. The sticker-select callback names its argument as the previous selection and brings it to the front twice. Clean all of this up so the class says what it does, without changing anything the user sees or how the app behaves.

PipActivity keeps a set of public fields for the side menu. effect1Row through effect6Row, effect1Icon through effect6Icon and effect1Text through effect6Text are bound to lin_1..lin_6, img_1..img_6 and txt_1..txt_6. They are filled from AppConfig.app1Icon and AppConfig.app1Name through the app6 versions. So these are promoted apps, not effects, and the name sends a reader looking for image-effect logic that doesn't exist. Likewise ppIcon and ppText are the privacy-policy entry; privacyRow and privacyDivider already spell it out. I'm renaming them to app1Row..app6Row, app1Icon..app6Icon, app1Text..app6Text, privacyIcon and privacyText. The layout ids stay as they are, so the XML needs no change. The fields are public, so I'll need to search the project for outside references. onClick in this class probably switches on view ids rather than the fields, but I'll check.

Several other spots hide intent behind literals. BitmapUtils.toPixels(1, 600.0f) passes 1 as the unit. In TypedValue that value is COMPLEX_UNIT_DIP, so I'll import TypedValue and use the constant. params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on -1 being RelativeLayout.TRUE, so naming it reads better and behaves the same. Neither of these changes any value at runtime.

showSaveDialog spells yesListiner, cancelListiner and noListiner. These are locals, so fixing them to yesListener, cancelListener and noListener touches nothing outside the method. showPromoDialog takes appname, dis and closemenu. I'll rename them to appName, description and closeMenu, and update their uses in the toggleMenu guard and the two setText calls. These are parameter names only, so callers are unaffected.

There are dead locals to drop. An ArrayList<Bitmap> stickers is built in the setup method and never read before the code moves on to stickerContainer. In the restore path, Parcelable.Creator creator = StickerData.CREATOR is assigned and unused; the array is copied element by element without it. In setupViews, File folder = AppConfig.saveFolder is read into a local that nothing uses. Reading a static field has no side effect I depend on, but I'll check that dropping the last use doesn't leave the ArrayList or File imports unused elsewhere in the file.

The one change that touches behavior is StickerSelectListener.onStickerSelected. The parameter is named prevSelectedStickerView, but the interface method is about the sticker just selected, and the body calls bringToFront() twice in a row. The second call does nothing, since the view is already last among its siblings. I'll rename the parameter to selectedStickerView and call bringToFront() once. The z-order comes out the same.

This is meant to be a pure readability pass, so the test is that nothing changes. The side menu should still show the six app names and icons from AppConfig. Tapping any row, icon or label should still reach onClick as before, and the privacy row and divider should still be visible. The save dialog should still offer Yes, Cancel and No with the same handlers. The canvas should still be centered in the overlay. Picked images should still be scaled with the same 600 dp figure. Tapping a sticker should still raise it above the others. A full build also confirms that no other class still refers to the old field names.